When a HorseItem is sent between casino screens inside an Intent, it arrives with its horseId reset to 0. The receiving screen then cannot tell which horse the player picked. horseId needs to come through the round trip intact, so that actions on the chosen horse reach the right record.

Today writeToParcel writes an int array holding number, stars and rank, followed by name. The Parcel constructor reads back the same fields in the same order. horseId, energy and selected are never written, so after parcelling they come back at their defaults, and the class comment says so outright. That is fine while the item stays in one process, but Android parcels Intent extras whenever it starts an activity. Any screen that gets a horse that way and looks it up by horseId gets 0. horseId is a long, so it doesn't belong in the int array. I'll write it with writeLong after the name and read it with readLong in the same spot, because reads must follow the write order. energy and selected can keep coming back as defaults. I'll update both comments to match.

A test should build the casino flow under Robolectric and parcel the Intent as Android would on delivery. It should then check that the next screen acts on the horse the player actually picked. I should probably also check other places that build or read HorseItem parcels to confirm they still line up.